Data sources still fetch the default coroutine dispatcher by calling the `getDefaultDispatcher()` method on the dispatcher factory, and one of them goes through a differently named `dispatcherManager`. Every data source should read the dispatcher the same way, through the factory's `defaultDispatcher` property, so the code stays consistent and the old accessor can be dropped.

Right now `PNDataSource` runs `registerToken`-style work and `updateStatus` inside `withContext(dispatcherFactory.getDefaultDispatcher())`, launching a child that the caller still waits on. The same getter shows up in `BaseRemoteDataSource` and in the `flowOn` calls of many other data sources. `AccountQRCreationDataSource` instead calls `dispatcherManager.getDefaultDispatcher()`. I want one access style everywhere: the `defaultDispatcher` property on the factory. Adding a wrapper is not worth it. This is only a rename of the access path, so threading and error handling do not change.

The factory type probably has to expose `defaultDispatcher` as a property. Its test fakes, and any other callers of the getter I have not touched yet, need a look. In `AccountQRCreationDataSource`, the reference now points at `dispatcherFactory`, so its constructor parameter has to carry that name and type. Because behaviour stays the same, the existing tests that swap in a test dispatcher through the factory should pass once their fakes are updated to the property.